The snapping code uses a misleading name for its per-compound grouping. Where selected cluster keys are grouped by compound, the map is called byGargantuanType. Where a compound's cached data is loaded, the local is called gargantuan. Neither name says what the value is, and "gargantuan" has no meaning in this domain. That makes the snap flow harder to read and review in the task, the math, and the status and dialog reporting. I want the identifiers to describe what they hold: clusters grouped by compound, and a loaded compound. Behaviour must stay exactly the same.

In SnapTask there are two places that group ClusterKey instances by ClusterKey::getCluster into a Map<Compound, List<ClusterKey>>. The first works on the result key set and is used to count removed compounds. It also removes those compounds from failedCompounds. The second works on the selected keys. It walks each compound in the profile's domain, fetches a LoadedCompound from ps.getCompoundModel().getEntry, and reads peak count, height, width and location to build Peak ranges. In both places the map is byGargantuanType, and in the second the loaded entry is gargantuan. SnapMath has the same grouping under the same name, and it drives totalWork and the per-compound loop. The names are unclear and say nothing about the content. A reader has to look at the type and the collector to see that this is just "clusters grouped by compound."

My plan is a pure rename. The map becomes byCompound, which matches the key type and the comment in SnapMath saying clusters are grouped by compound. The LoadedCompound becomes loaded, so it reads next to the compound lambda parameter without clashing with it. I thought about pulling the repeated stream-sort-groupingBy expression into a shared helper, since it appears three times. That would change structure and not just naming, so I'm leaving it out of this change. I'm not calling it "compoundMap" or similar either, because byCompound already reads naturally at the call sites: byCompound.size(), byCompound.keySet(), byCompound.forEach.

The risk to watch is a partial rename. Every use inside a scope has to move together: the size count, the removeAll on failedCompounds, the forEach body with its null check and early return, and each getPeak* call inside the inner loop. The new names must not shadow anything. compound is already the lambda parameter, which is why loaded is a better fit than compound-something. I'll also search the rest of the project for other byGargantuanType or gargantuan identifiers and rename them the same way. Comments and string messages stay as they are.

Since nothing about behaviour changes, no new test is needed. The existing snap tests should pass unchanged and still pin down a few things: the removed compound and cluster counts reported to the status bar or dialog, the set of failed compounds, and the subtracted peaks for compounds in the domain. Uncached compounds, where getEntry returns null, should still be skipped. A clean compile is the main check that no reference was missed.